The config-loading routine declares its default message keys as local variables named path1, path2 and path3 and then passes them back in a different order. This makes it hard to see which default belongs to which key. The defaults should read directly as key-and-value pairs, with no change to the config the plugin writes.

Right now loadConfig stores "Config.messages.broadcast", "Config.messages.reason" and "Config.messages.kick" in path1, path2 and path3. It then calls addDefault in the order path1, path3, path2. The numbering says nothing about meaning, and the reader has to map each number back to its string to learn that the kick message is "You have been warned 3 times!". I plan to drop the locals and write each key literally inside its addDefault call. I am not adding named constants, because each key is used exactly once here. The same cleanup is being done in the other loadConfig that defines broadcast and reason, so both places read the same way.

The behaviour has to stay identical. The same three keys get the same default strings. copyDefaults(true) still fills in only the keys that are missing, and saveConfig still writes the result. A quick check should confirm that a fresh config contains exactly these three entries with those texts. It should also confirm that a config file with custom values keeps them after load.